Several Robolectric test classes that talk to the local game server repeat the same setup: start the server on the reserved test port, clear NetworkHandler's cached preferences through reflection, drop its session and cache, register accounts with a fixed password pattern, and log in as them. The copies have already drifted. Most store a push key before the test, but the online table test does not. Each class also carries its own register and login helpers. I want every server-backed test to start from the same device state and to create and switch accounts the same way, so the next fix happens once.

In OnlineTableTest, setUp starts GameServer on the port from the ofcp.test.port property. It then reaches into NetworkHandler's private static prefs field, sets it to null, and calls killCacheETC on the application. The test also has private register and loginAs helpers. register calls killCacheETC, creates an account named by the argument with the password "secret-" plus that name, asserts success with NetworkHandler.errorReason as the message, and returns NetworkHandler.userID. loginAs logs in with the same password. NetworkHandlerTest, OnlineLobbyTest and OnlineAccountTest have nearly the same setup and helpers, and AppShellTest does the reflection reset on its own. The duplication exists because NetworkHandler keeps its settings statically for the life of the process, so every test has to undo the previous test's state by hand.

The copies differ. The other server tests write PREFS_GCM_KEY as "push-key" into the fresh prefs, but OnlineTableTest never does. Its device therefore starts without a push key while the others start with one. That kind of drift is the reason to gather it all in one place.

I plan to add one helper class in the com.elvezo.ofcp test package, StandIn, with three parts. forgetNetworkHandlerState does the reflection reset and killCacheETC. AppShellTest needs only this part because it has no server. start launches the server on the reserved port, forgets the state, writes the push key, and returns the server so each test can still stop it in tearDown. register and login follow the existing helpers. I considered a JUnit base class or a rule instead, but OnlineLobbyTest and OnlineAccountTest do their own work around setUp, such as the uncaught-exception handler, network(true) and catchUncaught. Static helpers fit into those setups without forcing a hierarchy. Each class can keep a thin local register where it wraps extra behaviour, like the lobby test's id map.

There are edge cases. OnlineTableTest will now start with a push key. Because the key is written after the prefs reset, it should not leak from one test into the next. I still need to check that the table test's invitations and refreshes behave the same with a key present. The shared register uses a plain assertTrue, so a failed registration will no longer report NetworkHandler.errorReason unless I keep that message in the helper. Registering still calls killCacheETC first, so the new account ends up logged in as before. The order in setUp also matters: the state has to be cleared before the push key is written. OnlineTableTest also calls OnlineInformationHandler.instance right after, and that stays where it is.

No new test is needed. The existing suites are the check: the table, lobby, account, network handler and app shell tests should pass unchanged on top of the shared helper. The table test in particular should show that the added push key changes nothing in its flow.